The tile classes (DerivedTile, DerivableWrapperTile, UserObjectTile), the tile-failure callback and TileSetStructure still take and return the generic Reference type. Tiles live on a grid, so they should carry an ILcdGridReference. That makes the reference type explicit, and callers no longer need a cast to use grid-specific behaviour.

Today DerivedTile's constructor accepts a com.luciad.reference.Reference and hands it straight to the TileImpl super constructor. The sibling classes do the same. UserObjectTile and DerivableWrapperTile pass it through their constructors and the overridable createTile/createDerivedTile factories. UserObjectTile.getReference returns it, and TileSetStructure stores it as boundsReference. Since tiles and tile sets are always defined on a grid, the loose Reference type hides that fact.

I'll switch the parameter to ILcdGridReference in every one of these places together. Changing DerivedTile alone would not compile, because DerivableWrapperTile.createDerivedTile forwards its reference argument into new DerivedTile. The change only compiles if TileImpl's constructor already accepts ILcdGridReference. The TileListener.onTileFailed signature must also match SyncTileCallback's override, so those upstream types probably need to change too; that still needs a check. Subclasses that override createTile or createDerivedTile with the old signature would stop overriding silently, so @Override annotations matter here. A test should build a DerivableWrapperTile with a grid reference and check that getReference returns that same instance through the DerivedTile delegate.